Several numeric graphics and speed-hack settings in the settings screen (CAS sharpness, EE cycle rate, EE cycle skip, SGSR mode, TV shader) are saved to the app's preferences, but the write that hands them to the emulation core goes through an older ConfigWriter entry point. Other settings now go to the core through one shared path. These five should reach the core the same way, so that a change made in settings takes effect in the core, and so that the case where the core library is not loaded is handled like every other setting.

In SettingsWriteCoroutine, each of these branches follows the same steps. It clamps the incoming value: EE cycle rate to -3..3, EE cycle skip and SGSR mode to 0..3, TV shader to 0..7. It builds a new state from SettingsViewModel2.withDefaults(uiState.value) with the field copied in. It calls updateState with a PreferenceWriteLambda carrying an index (5, 8, 9, 17, 27). Then it calls ConfigWriter.writeConfig with a section, key, type "int" and the stringified value, and finally finishWrite. The persisted preference and the UI state are fine. The problem is only the last hop to the core.

ConfigWriter now has setSetting(section, key, type, value). It checks libraryLoaded and logs a warning instead of calling into NativeApp when the core isn't loaded. Otherwise it forwards to NativeApp.setSetting. Related code such as the turbo scalar saver is moving to it, so the core-facing write has one place that knows about the loaded-library guard. I'm switching these five calls to setSetting with the same section, key, type and value strings ("EmuCore/GS" for CASSharpness, SGSRMode and TVShader, "EmuCore/Speedhacks" for EECycleRate and EECycleSkip). ConfigWriter also gained writeSetting, which takes a Continuation. That is meant for hand-written suspend code. Here the call is a plain synchronous one inside the branch, so setSetting is the natural fit and nothing about suspension changes.

Ordering stays as it is: state update, then the core write, then finishWrite. The value sent is the clamped one, so out-of-range input still never reaches the core. If the core isn't loaded, the preference is still saved and only the core write is skipped with a log line. That is probably acceptable, since the core should read persisted settings when it starts. That startup read still needs a look. Any remaining writeConfig or writeValue callers elsewhere need checking so nothing still goes through the old path.

A test should pin down a few things. Each branch should call setSetting with the exact section and key and the clamped integer string, for example the EE cycle rate at both ends of -3..3. It should also check that nothing reaches NativeApp when libraryLoaded is false, while the UI state still updates.